ReviewClient creates its Play review manager internally from a Context, so tests cannot substitute a fake and the in-app review flow cannot be exercised without the real Play service. The review manager should come from outside, so that the review store can be tested in isolation.

Right now the activity-scoped provider in AppComponent builds ReviewUseCase with a ReviewClient that receives only the application context. Probably ReviewClient calls the Play review manager factory itself. That ties it to the real Google Play review service, and nothing lets a test swap in a fake manager. I could add a secondary constructor or a settable field to ReviewClient. But passing the manager in through the constructor keeps the dependency explicit and means the class never builds it on its own.

This wiring file has to import ReviewManagerFactory and call ReviewManagerFactory.create(context), using the same non-null context it already resolves. ReviewClient's constructor and any other places that build it also need updating, and I still need to look for those. A test should confirm that ReviewClient sends its requests to the manager it is given, so a fake manager sees the review request.